The live TV tab keeps its inflated layout in a second field, j0, instead of the shared rootView field that its base fragment declares for this purpose. That leaves two fields for one thing, and code that looks for the tab's layout in rootView probably finds nothing on the live TV tab. I want the live TV fragment to store its layout in rootView like the base class intends, and I want the separate j0 field gone. That way all three content tabs expose their view the same way, and the unclear name no longer confuses readers.

Right now LiveTvFragment.onCreateView inflates fragment_live into j0. It then does every findViewById lookup against j0 and returns j0. BaseLiveFragment declares both rootView and j0 as public View fields. Its comment says the first holds the inflated layout and that LiveTvFragment writes it as j0. So on the live tab, rootView is probably never assigned by this method. Anything that treats rootView as "the tab's layout" for live TV would probably see null. The other tabs presumably use rootView, but I still need to confirm that.

The cause is a naming split. Two public fields mean the same thing, and one subclass picked the unclear one. I could assign both fields in onCreateView, or keep j0 as an alias. That would keep the duplication and leave the question of which one is the real one. A cleaner fix is to drop j0 from BaseLiveFragment, tidy its comment, and have LiveTvFragment write rootView directly. I'll also use rootView for all the lookups in onCreateView and for the returned view. The lookups cover the search input, main layout, favorite and catch-up buttons, category and channel lists, surface layout, programs layout, line view, current-channel text and EPG list. None of those lookups change in behaviour; only the field that holds the view changes.

Removing a public field means every other reference to j0 in the project has to move to rootView. Otherwise the build breaks. That includes any later use inside LiveTvFragment, any other tab fragment, and whatever ContentsActivity touches. I need to search for it rather than assume there are none. I should also check whether anything relied on rootView staying null for the live tab, for example a null check used to tell the tabs apart. That seems unlikely, but after this change such code would start taking the non-null branch. Nothing else in onCreateView needs to change: the search watcher setup, the EpgAdapter wiring, initChannelView and the viewReady flag stay as they are.

A test should pin down that after onCreateView runs, the fragment's rootView is non-null and is the same object the method returned. It should also check that the views found through it, such as channel_list and epg_list, belong to that layout. Compiling the project is the main check that no stale j0 reference remains.